MessageCompat's Api22 helper is marked with non-standard annotations instead of the usual AndroidX ones. Because of that, lint and build tooling do not enforce the API 22 requirement, and nothing keeps the helper methods from being inlined into callers. It should use the standard AndroidX API-level and no-inline annotations.

The nested class MessageCompat.Api22 wraps Message.isAsynchronous and Message.setAsynchronous. Its own comment says callers must run on API 22 or later because the methods do no version check. Right now the class carries @RequiresSdk(22) and each method carries @NotInlined. Those names are not the AndroidX annotations that lint and the optimizer look for, so they probably do nothing for either tool. I'll switch them to androidx.annotation.RequiresApi(22) and DoNotInline and add the two imports. With the real annotations, lint can flag calls made below 22, and R8 keeps each helper as its own method so the newer API call stays out of the caller's class.

The method bodies and signatures do not change. Other files probably use the old annotation names too, and the build needs the androidx.annotation dependency, so both still need checking. For testing, it is enough that the class compiles and that a lint run on a caller with minSdk below 22 reports a NewApi warning.